The auth interceptor still stores the client key and user token through an older preferences helper, while the API client and the rest of the app now share one helper class. So the interceptor's helper field no longer matches what the API client assigns to it. The interceptor should use the shared helper so that both keys keep being saved and reloaded from the same preferences.

Right now `AuthInterceptor` declares `mPrefsHelper` as `prefs.PreferencesHelper`. Both places that persist a value read that field into a local of the same type: one when a response brings a new client key, and one when a received token differs from the current one under a case-insensitive compare. `APIClient` now imports `com.velvalix.app.helper.PrefsHelper` as its `PreferenceStore` and assigns that instance straight to `x.mPrefsHelper`, so the types disagree. The fix is to retype the import, the field and both locals to `PrefsHelper`. I prefer this to wrapping or adapting the old class, because one helper means one set of stored values. `PrefsHelper` is also getting the plain names (`getString`, `getInt`, `contains`) instead of the `2`-suffixed ones, so any calls the interceptor makes should resolve. I still need to check that each method the interceptor calls exists with the same signature.

The guard where a null `mPrefsHelper` ends in `throwUninitializedPropertyAccessException` stays as it is. Setup still has to assign the helper before any response carries a new value. The field names `APIClient` sets on the interceptor also need a look so they line up. A test should check that a new client key, and a changed token, are written through `PrefsHelper` under their store ids and can be read back.